The network response wrapper is named `HttpReslut`, a misspelling that now appears in every callback signature across activities, fragments and utilities. It should be spelled `HttpResult` everywhere. That makes it easier to find by search and stops new code from copying the typo.

In this activity the parts request goes through `HttpUtils.initUtils().method` with a `ResultCallBack<HttpReslut<CustomerListDetailBean>>`, and `returnBody` checks `result.code == "200"` before rebuilding `partsNameList`. The only problem is the misspelled type name in the import, in the generic argument and in the `returnBody` parameter type. Behaviour stays the same: the callback body, the "200" check and the list handling are untouched.

I'm renaming the type itself rather than adding an alias. An alias would keep the typo alive and leave two names for one class. Because of that, every reference has to move together or the build breaks. That includes the class in the network package, probably also `HttpUtils`, `ResultCallBack` and the Retrofit interface if they mention it, and the other Kotlin and Java callers such as `PjglFragment`, `ScanCardUtils` and `BxpjListFragment`. Java callers need the same import and parameter-type fix. There is no runtime behaviour to test. The useful check is a clean compile plus a project-wide search that finds no `HttpReslut` left.